The `DaoDianDate_` screen class does not line up with the activity it is meant to wrap. It extends `MendianChoiceBaseActivity` directly instead of `DaoDianDate`, so the date screen's own logic never runs through it. Its UI-thread overrides also name methods that the current base hierarchy no longer declares, and its back buttons call a handler by an old name. The class should sit on top of `DaoDianDate`, override the base UI methods under their current names, and route back clicks to the current handler. The screen then compiles again and keeps moving UI calls onto the main thread.

Right now `DaoDianDate_` extends `MendianChoiceBaseActivity`, even though it is the wrapper for `DaoDianDate`. Every override follows the same pattern. If the caller is on the main looper's thread, it calls super at once. Otherwise it posts a Runnable to `mainHandler` that calls `DaoDianDate_.super.…`. The one exception is the string-array method, which always posts, even from the main thread. The overridden names are `handlePermissionResult`, `handlePermissionRequest`, `showIconMenu`, `showConfirmDialog`, `showChoiceDialog`, `showTitledDialog`, `showFullDialog`, `showCancelableDialog`, `showOptionsDialog`, `showToasts`, `refreshData`, `loadData`, `hideLoading` and `showEmptyState`. The three back views call `goBack()`.

The root cause is drift. The base methods appear to have been renamed, probably to `showLoadingDialog`, `showLoading`, `showToast`, `showConfirm`, `showConfirmDialog`, `showDialog`, `showDialogCancelable`, `showDialogCancelableDefault`, `showDefaultLoading`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. The back handler is probably now `onBackClick`. Because every wrapper carries `@Override`, any stale name fails the build. And since the class skips `DaoDianDate`, none of that activity's members are reachable from the subclass. I need to confirm the exact signatures on `DaoDianDate` and its parents before relying on them.

I am keeping the existing shape of the wrappers and changing only the parent, the override names, and the back-click target. I could instead drop the wrappers, or fold the thread check into the base class. But the sibling screens `ChengjiaoyuyueStep3Activity_`, `ChooseTransActivity_` and `CloseCaseActivity_` are being brought to the same names in the same way. `ChooseTransActivity_` and `CloseCaseActivity_` also switch to `dismissLoading`, `titlePageLabelTv` and, in `CloseCaseActivity_`, `onBackClick`. Keeping every screen on one pattern matters more than restructuring one of them. Several new names read oddly against their parameters, such as `showToast` taking an icon array, or `showLoadingDialog` taking a request code and permissions. Those names are unclear, but they have to match whatever the base declares, so I will check them against the parent rather than guess.

Overloads need care. `showConfirm` will exist in two forms: one with a message, a title and a `DialogInterface.OnClickListener`, and one that also takes confirm text. `showLoading` will exist both with no arguments and with a request code plus permissions. `showConfirmDialog` now names the variant with two `View.OnClickListener` arguments, not the old `DialogInterface` one. These overloads differ by arity or parameter types, so each wrapper must forward to the super method with the identical parameter list. Otherwise a posted Runnable could land on the wrong overload.

The always-post behaviour of the string-array method, now `showDefaultLoading`, stays as it is. It still goes through `mainHandler` even on the main thread, so the base call runs after the current message. The other wrappers keep their immediate-on-main, post-otherwise behaviour. All three click listeners that used `goBack()` must switch to `onBackClick()`. The same kind of switch is needed in any other screen subclass that still references the old names, and those still need a look.

A test should confirm that the class compiles with every `@Override` resolving against `DaoDianDate`. Calling a wrapper such as `hideKeyboard` from the main thread should reach super synchronously. Calling it from a worker thread should defer it until the main looper runs. `showDefaultLoading` should be deferred even when called on the main thread. Clicking each back view should invoke `onBackClick`. Each overload of `showConfirm` and `showLoading` should reach the matching super overload.